Fragments across the app open routes through several differently named view-model helpers: startRoute, navigateTo, navigateWithBundle, openPath, openPathWithBundle, openRoute, startContainerActivity. Route navigation should go through one consistent call, so callers don't have to guess which helper to use and the helpers don't drift apart.

Right now this fragment opens the anniversary sync picker and the "associated" picker with viewModel.startRoute, passing the route string and a Bundle. The Bundle carries the current synIdList serialized to JSON under "list". Other screens reach the same kind of route launch through their own names. ShiQinHouseAnniversaryListFragment and ShiQinHouseFragment use navigateTo, RecordActionListener uses navigateWithBundle, ShiQinHomePageFragment uses openPath and openPathWithBundle, and the two main-interface fragments use openRoute and startContainerActivity. I'm switching all of them to a single navigate method, in a one-argument form and a route-plus-bundle form.

The route strings and bundle contents stay untouched. The branch rules also stay as they are: the associated picker opens only when synIdList has exactly one entry, and the toast shows only when neither that nor the earlier check in the same listener applies. I still need to check that navigate on the base view model opens the page the same way startRoute did. A test should confirm that both pickers still receive "list" and that the size-one branching still holds.